The customization options dialog contains two casts to View that do nothing. One wraps the result of inflating the size-option row. The other wraps a child fetched from the stitching options container. Both calls already return View, so the casts only add noise and raise redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

When the dialog builds each stitching option chip, it inflates list_item_size_option with stitchingOptionsLL as the parent but without attaching it, and casts the result to View. In the click listener that repaints the chips, each child from stitchingOptionsLL.getChildAt(i) is also cast to View before the null check and the findViewById lookup. LayoutInflater.inflate and ViewGroup.getChildAt both declare View as their return type, so both casts are redundant. They change nothing at runtime. They just clutter the loop and trigger IDE and lint warnings.

I'm dropping only those two casts. The casts to TextView on findViewById stay, because they narrow the type for setText and the colour changes. They would only go away if the code moved to the generic findViewById, which depends on the compile SDK and is a wider change than this one. Nothing else changes. The v != null guard, the loop bounds over addonOptionValueList, and the inflate arguments stay the same, so no other file needs touching. There's no behaviour to test. A successful build and the existing dialog still showing and highlighting chips the same way are enough.